When the function button row gets more than three buttons, none of the size branches match. The row becomes visible, but the buttons keep whatever visibility and data they had before, so the row can show stale or wrong actions. A list longer than three should show its first three entries.

Right now setBean hides the whole row for a null or empty list. It handles sizes 1, 2 and exactly 3 through an if/else chain. The javadoc openly says a longer list matches no branch, so the row is shown with leftover button state. The cause is simply the size == 3 check. Widening it to size >= 3 lets the three-button branch handle any longer list. That branch only reads indices 0 to 2, so extra entries are ignored and no index goes out of range. I prefer this to truncating the list first or adding a separate branch, because it is one condition and reuses the existing setup. I'll also update the javadoc, since it currently describes the bug as the intended behaviour.

A test should give setBean a list of four or more buttons. It should check that all three buttons are visible and carry the first three entries. It should do this after an earlier smaller list, to confirm that stale data is overwritten. Sizes 0 through 3 should behave exactly as before.